The touch listeners on the frames in the dual-image layout keep their result in a local boolean named `bool`. That name says nothing about what the value is. The value starts as whether the multi-touch detector is mid-gesture, may then become the gesture detector's result, and is finally what the listener returns. The same vague name is used in the triple and grid frame fragments. I want the variable renamed so its purpose as the "event was handled" result is obvious. Touch behaviour must stay exactly as it is today.

In both frame listeners in DualImageFragment2, the code first stores the multi-touch detector's `gD.onTouchEvent` result in `multiTouchHandled`. It then sets `bool` from `gD.isInProgress()`. Only when that is false does it feed the event to `gify1` or `gify2` and overwrite `bool` with that detector's result. At the end, the first listener returns `!bool ? multiTouchHandled : bool`. The second listener assigns `multiTouchHandled` to `bool` when `bool` is false and returns it. In every path, `bool` means "this event is consumed", so I'm renaming it to `handled`. That reads correctly next to `multiTouchHandled`.

I'm keeping the change to a pure rename. I could also make the two listeners return their result the same way. The ternary and the if-assignment are equivalent, so folding them into one form would be tidy. I'm leaving both forms alone here so the edit stays mechanical and easy to review. I'm also not folding `multiTouchHandled` into the same variable. It has to be captured before `isInProgress()` is read, and this order matters to the long-press swap drag mentioned in the comment.

The same `bool` pattern appears in TripleFrameFragment, TripleDivisionFragment2 and CollageGridFragment. I'm renaming it there too so the shared idiom reads the same everywhere. Other fragments probably still use it and need a look. No test should change, because nothing behaves differently. An existing touch test, if there is one, should still see that pinch and long-press are kept apart and that each listener's return value is unchanged.